The expert answer screen misbehaves in three ways. First, if the pending-order status check fails on resume, the pending order is forgotten and never checked again, so a completed payment may never unlock the answer. Second, an empty answer-detail response crashes the screen. Third, when a paid answer is bound more than once, for example after a reload, its body sections show up twice and the collected answer text holds duplicates. The status check should be retried on the next resume, an empty response should show nothing without crashing, and a paid answer's body should appear exactly once.

The status request in onResume sends pendingOrderId, and on failure the current handler sets pendingOrderId to an empty string. Whether a non-empty pendingOrderId is what triggers the request in onResume still needs a check, but the old comment says a failed status request drops the order and it is not retried. A network hiccup should not lose a payment. I'll remove the reset in onFailure so the id survives. The next onResume then asks again. A later success path presumably clears it, and I should confirm that once I look at the surrounding onResume code.

The shared answerCallback's onSuccess calls response.get(0) with no guard, so an empty list throws and a null list would throw too. I'll wrap bindComment in a null-and-empty check. I still want QaDetailLoadEvent posted either way, because other parts of the screen probably wait on it to stop loading states. Posting the event unconditionally keeps that behaviour, and skipping the bind leaves the existing views as they are, which is acceptable for "no data".

bindComment in the paid branch (payStatus "1") appends text and image sections to answerContentLayout without clearing it. It also concatenates section text onto answerText, which nothing resets. Any second bind duplicates both. I could track whether the body was already rendered and skip it, but that would show stale content if the answer changes. Clearing answerContentLayout with removeAllViews and resetting answerText to "" at the start of the paid branch is simpler and always reflects the latest bean. The reset has to happen before the content2 size check, so a re-bind with an empty content2 also ends up with an empty layout and empty text, not leftovers. The doc comment on bindComment and the inline answerText comment currently describe the duplication, so they need to be updated to match.

Tests should cover three things. Binding the same paid bean twice gives one set of child views and answerText equal to a single concatenation. An empty list and a null list reach onSuccess without an exception and still post QaDetailLoadEvent. After a status onFailure, pendingOrderId keeps its value, so the next resume issues the request again.